The core library's app-context and threading helpers now live in one package with one set of names. The news list fragment still imports the old global AppContext and calls the old context getter and the old ThreadUtils post. It no longer builds against the consolidated API and should be moved over.

In the news list click handler, the fragment starts the detail activity and then posts the click report through ThreadUtils. It does this so the report is not run inside the click handler. The report calls UcNewsApi.reportNewsClick with AppContext.getAppContext() from com.dalneno.corelib.global. Other callers are already moving to com.dalneno.corelib.app.AppContext with getContext(), so this file has to follow. The same applies to HotSearchFragment and the QQ/WeChat result view. The smallest fix is to switch the import, use getContext(), and call ThreadUtils.execute instead of post.

I need to check that execute really runs the runnable off the click path, probably on a background thread, the way post did. If execute runs it on a different thread than post did, the report is now made from that thread, and reportNewsClick has to cope with that. The type-8 extra report URLs below stay as they are. A test should check that a click still triggers exactly one reportNewsClick, passed the application context.